In the Criar fragment, the field holding the loading overlay is named `rltv`, which says nothing about its purpose. It should be renamed so readers can tell it is the loading view. The loading behaviour must stay exactly the same.

`Criar` keeps a `RelativeLayout` field called `rltv`. It is assigned from `R.id.loading` when the view is first built and is immediately set to `View.GONE`, and a comment notes that `load()` never shows it. The name only describes the widget type, so anyone touching the loading logic has to trace it back to the layout id to learn what it is. I am renaming it to `view_load`, which ties it to its role. I am keeping it as a package-private field of the same type rather than making it a local variable or removing it. That keeps the change a pure rename with no effect on behaviour.

Every use of `rltv` in this file needs updating: the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I still need to search the rest of this class, and any other class in the same package, for remaining references to `rltv`, because the field is package-visible. A compiling build is the main check. A test only needs to confirm that the `R.id.loading` view is still hidden after the fragment creates its view.